In ScenarioRunner, the array parameter of writeZip is named `list`. That reads as if it were a collection, and it echoes the `list` used in the method just above. Renaming it to say what it holds, data cubes, would make the zip-writing loop easier to read. Behaviour should not change.

writeZip takes a Path and a BasicDataCube array named `list`. It opens a ZipOutputStream on the file and walks the array by index. Each cube gets an entry named from the zero-padded index, level, column, row and floor. The name `list` is misleading: the value is a plain array. Just above, a `list` is turned into an array with toArray, so the word also suggests the collection from that earlier method. Calling the parameter `cubes` says what it holds and stays close to the local `dc`.

This is a pure rename inside one method, so only the signature, the length bound and the element access are touched. The entry format, the index padding and the loop bounds stay as they are. Java callers pass arguments by position, so no call site needs editing. Any existing test of writeZip's entry names should pass unchanged, and a new test adds nothing.